The test that checks the last page of a volume offers the next volume is unreliable. On the last page, the "next volume exists" notice only stays up for a few seconds. The test taps to that page and lets the looper fully settle before it looks for the notice, so the notice can already be gone. The test should catch the notice while it is showing, then still confirm the viewer is on page 4 and that turning past it opens the next-volume screen.

Right now `tap` always sends a down/up pair and then calls `settle()`. `lastPageOffersTheNextVolume` taps three times, asserts page 4, and only then waits for the `viewer_last_page_exist_message` text. Because the message is transient, fully settling after the third tap probably runs the looper past the moment it is hidden. The `waitUntil` then has nothing left to find. The fix is to stop settling before looking. I'll add a `steps` parameter to `tap` with a default of 30 and pass it through to `settle(steps)`. Existing callers keep their current behaviour, and this test can pass `steps = 0` on the final tap.

The test then taps twice normally and taps the third time with zero steps. It waits for the message, then calls `settle()` so the page turn completes, and only after that asserts that `currentPageNumbers` is `listOf(4)`. Moving the assertion after the settle matters, because the page number may not be updated before the looper runs. The rest of the test stays as it is: one more tap, then a wait for a started activity. The test should pin down both that the notice becomes visible and that the viewer really lands on page 4.